When the server returns a non-success response (code other than 1), HttpCallback still tries to parse the payload first. If that parsing fails, the caller gets a generic -1 error instead of the server's real code and message. Failed responses should always report the server's code and message, whatever the payload holds.

Right now onResponse works out the data first: it returns the raw string, a list, or whatever jsonService?.fromJson gives on resp.data!!. Only after that does it check resp.code. For a failed response, data is often null or has a different shape. The non-null assertion or the JSON parse can then throw, and the outer catch turns that into a -1 failure. So the server's code and message never reach onFailed. Even when parsing works, it is wasted effort on a response we are going to reject.

My fix is to check resp.code != 1 at the very top, post onFailed with HttpException(resp.code, resp.message) on the handler, and return. The success path stays as it is. I'd rather check early than wrap the parse in its own try, because the code check doesn't depend on the body at all. One caveat is the comment saying that reading type also sets isList. With the early return, that side effect is skipped for failures. That should be fine if only the parse path uses isList, but I still need to check that.

Tests should cover three cases. First, a code-0 response with a null or malformed data field must call onFailed with that code and message. Second, a parse error on a code-1 response must still give -1. Third, an exception thrown inside onSuccess must still come back as a -1 onFailed.